The Robolectric tests click views and let the main looper settle through several different helpers. Some tests use one screen-helper class, others such as the mine/quiz test use a separate small UI helper, and each helper may behave slightly differently. A reader cannot tell whether a tap in one test is the same thing as a tap in another. Tests that move between files inherit whichever style was nearby. I want one shared way to click a view and one way to idle, used the same way across the subscriptions, tasks, messages, pay and quiz tests, with each test's behaviour unchanged.

Right now the subscriptions test taps the source page's subscribe toggle (`iv_right`), the "more" entry on my list (`l_bookmore`), the per-row `image_right`, "换一批" (`other_text`) and the clear button (`clear_im`) through `Screens.tap`. Its `tapRow` helper calls `list.performItemClick` and then `Screens.idle` before it reads the started intent. The tasks, messages and pay tests do the same with `Screens.tap`/`Screens.idle`, but the quiz and balance test clicks through `Ui.click`. These are two helper classes for one action, plus a third place, `StandIn`, which already holds `toast`, `texts` and `signIn` and which every one of these tests already uses.

I think the cause is plain drift. Each test file picked up whatever helper existed when it was written. What I need to settle is whether `Screens.tap` and `Ui.click` actually behave the same. If one only calls `performClick` and the other also drains the main looper, then merging them could change timing. A test that reads a toast or a started activity right after the click would notice. My working assumption is that both click and then idle, and I will check both bodies before I fold them together.

I'm putting the shared `click` and `idle` on `StandIn`, not on `Screens`. `StandIn` is the object the tests already treat as the harness: it owns the fake server, sign-in and toast inspection. `Screens` is more about finding and opening screens, with `open`, `started`, `rows`, `shown` and `personal`, and those calls stay as they are. If I moved everything onto `Screens`, the quiz test would gain a dependency it doesn't use today. Keeping `Ui` alongside the others would leave the ambiguity in place. So `StandIn.click` should click the view and then idle, and `StandIn.idle` should be the one looper-draining call that `tapRow` and the messages test use.

There are edge cases to keep working. Some clicks target views inside a dialog (`ShadowDialog.getLatestDialog().findViewById(R.id.tv_weixin)` in the invitation loop, and `tv_3` and `btn_guess_1` in the guess dialog). Those must show their effect synchronously, because the quiz test asserts the dialog text and that the dialog is closed right after the click. Other clicks start an activity that is read at once with `Screens.started` or `getNextStartedActivity`. Some post a toast that is asserted with no `waitFor`, for example "请选择支付方式!" and "请先登录". So `click` has to idle before it returns. The asynchronous server round-trips keep their `waitFor` loops; `click` shouldn't try to wait on the network.

Beyond these files, every other caller of `Screens.tap`, `Screens.idle` and `Ui.click` in the test tree needs the same switch. After that, the old helpers should either go away or become thin delegates until nothing references them. I'll search the tree for remaining uses before I decide which. Any imports of `Ui` left behind would then be unused and should be dropped.

The tests themselves are the check, and the assertions stay untouched. For example, the subscribe toggle round-trip has to keep passing: "取消订阅成功" then "订阅成功", with `subscribed("1")` flipping each time. The visitor toggle must still route to `LoginActivity` without calling `usersubscribesource/subscribe-add`. The sign-in must still show its dialog and then refuse a second time. If any of these starts needing an extra `waitFor`, the new `click` idles differently from the old helper, and I'd fix the helper rather than the test.